The response callbacks in the event download code give their integer argument names that hide what it is. One handler calls it `index`, another calls it `i`. In every handler it is really a status code that gets checked for failure with `< 0`. The event-info handler also uses a second local named `index1` for the position it reads back from the downloaded-index table. This makes the failure checks easy to confuse with list positions. The names should say what the values mean, and behaviour should stay exactly the same.

Three `IRespondListener` implementations share the `OnResult(String cameraId, int ..., Object ...)` shape: `onEventInfo`, `onEventList` and `onGetEventFileInfo`. Each one uses its integer argument the same way. If it is below zero, the handler treats the request as failed. The two info handlers call `stop(true)` and return. The list handler reports `onEventListDownload(cameraId, 0)` and, by its own comment, leaves the session state unchanged.

The argument is named `index` in two of the handlers and `i` in the third. That reads like a list position, and the code around it really does deal in positions such as `endEventListIndex`, which makes it worse. In `onEventInfo` there is also `index1`. It holds the value from `EventDownloadedIndexTable.getEventIndex`, which is a saved resume position that falls back to 0 when it is -1.

I will name all three parameters `result` so the failure checks read as status checks. I will rename `index1` to `savedIndex`, which says it is the stored position.

This is a pure rename inside anonymous classes. Parameter names are not part of the interface signature, so nothing that implements or calls `IRespondListener` needs to change. The comparisons, the early-return guard on `continueDownloadEventList`, the callback removals and the fallback to 0 stay untouched. I only need to make sure the new names don't shadow a field, and compile to confirm that.

No new tests are needed, because the behaviour doesn't change. Three cases should still behave as before: a negative result stops the download, a failed list reports a count of 0, and a saved index of -1 resets to 0.